The grading-result rules test covers subjects that score, but not a result that has no subjects at all. In that case the screen shows no list. It only raises a "No result found" toast. The test helper waits for a list adapter that never appears, so this case cannot be checked. The test should pin down that an empty result shows only that toast, with no grade or GPA.

The gradingResult helper builds a subjects JSONArray from the given percentages and hosts the fragment. It then idles until the ListView has an adapter and reads each row's "grade gpa" plus the footer's grade and GPA. With no percentages the fragment probably never sets an adapter and shows a toast instead. The helper would then wait forever, or time out in TestSupport.idleUntil. I want the empty case to return something the test can compare. So the helper should stop waiting when either an adapter is set or a toast has appeared, via ShadowToast.getLatestToast(). If there is still no adapter at that point, it returns just the toast text as a single-element array. That keeps one assertion style, assertArrayEquals, for every case.

The new assertion expects exactly {"No result found"} for gradingResult() with no arguments. That pins down two things: the message text, and the absence of any grade or GPA. If the fragment set an adapter and also toasted, the helper would read the rows and footer instead, and the assertion would fail. That is the behaviour I want to catch. The javadoc needs a note that the helper may return the toast. I also need to import ShadowToast. The existing A and D band assertions are unaffected because an adapter still appears for them.